ToastUtil only shows a toast when the calling thread is named "main". Under Robolectric the main thread has another name, so every test that checks a toast has to rename its thread first. Toasts should appear on the real main thread whatever its name.

Right now ToastUtil decides whether it is on the main thread by the thread's name, and that name is "main" only on a device. The tests work around this in several places. HomeActivityTest.secondBackWithinTwoSecondsCloses saves the thread name, sets it to "main" and restores it at the end. AddressActivityTest has a mainThread helper plus @Before/@After hooks, which SelectAddressActivityTest reuses. Ui has onMainThread. OrderTestSupport.freshLogin and Start also rename the thread and never restore it. The root cause is the name check in ToastUtil. It treats a naming convention as if it were thread identity.

I could gather the workaround into one shared helper, but that keeps the fragile check and still leaks names wherever a test forgets to restore them. So I'll fix ToastUtil to compare against the actual main thread, probably the main Looper's thread, and then delete every rename, together with the unused helpers and the JUnit Before/After imports. Calls made from other threads still need a look so they behave as before. The back-press test should still assert the toast text with no rename at all.